In the marketplace shop screen, resizing the game window while an owner is typing a listing price wipes the typed text and hides the price box, even though the price dialog is still open. The owner has to start over, or cannot finish the listing at all. In the customer view, the bundle purchase button always refers to card 0, even when that card is not active. A resize should leave the open price dialog exactly as it was. The bundle button should refer to a card that is actually listed.

The screen's init method builds a new `priceInput` EditBox each time it runs, and a resize runs it again. At present it always sets the box's text to an empty string and turns its `m_94194_` flag off. Normally `openListingSetup` turns that flag on and `openConfirmListing`/`cancelOverlay` turn it off. After a resize, though, `activeOverlay` can still be 1, so `renderOverlays` draws the price dialog while the fresh box is empty and not showing. The owner's typed price is lost, and the box may not accept input until the dialog is reopened.

I will keep rebuilding the box in init, like the other widgets, and re-register it with `m_7787_`. Before replacing it, I read the old box's value with `m_94155_`, falling back to "" on the first init. I then set visibility to `activeOverlay == 1` rather than always false. That keeps the box hidden on the confirm-listing overlay and when no dialog is open, which matches what the open/cancel methods already do. I still need to check that no other overlay relies on the box being hidden in some other way.

The bundle button currently calls `openConfirmPurchase(0)` once any slot is active. If card 0 is empty, `selectedShopSlot` points at an inactive card, and `confirmPurchase` sends that index. I will have the loop stop at the first active index and pass that index instead, and I will update the Javadoc on `confirmPurchase` to match. A test should type part of a price, resize, type the rest, move to the confirm dialog, and resize again. It should then check that "Price: 10 emerald" is still shown and that confirming lists the item for 10 emerald.